When a buy-once product's details are opened from the dashboard, the increment/decrement cap comes from whatever product row was bound last, not from the tapped product. So the curd can be capped wrongly. Each product's sheet should enforce that product's own limit.

In DashboardAdapter's click handler, for products with buyOnce == "Y", the sheet is opened with maxCartCount as the shared field currently holds it. onBindViewHolder writes that field for every row it binds. So the value passed to the details is the cap of some other recently bound product. It is not the cap of the row that was tapped. The fix is to recompute maxCartCount in the handler with the same rule onBindViewHolder uses. That rule is availableQty when inventory management is "Y" and maxQty >= availableQty, otherwise maxQty, or 10 if maxQty is absent. I considered storing the cap per row, but reusing the existing expression keeps a single rule. I should still check that the two copies cannot drift apart.

The dashboard test has to pin this down. It buys the curd once, whose own cap is 5. Then it increments and waits for quantity 2, and decrements back to 1. Only after that does it run the existing final decrement, which removes the item and resets the badge to "0".